The persisted-value stores each expose a different ad-hoc API (stream/write/value/load/setValue/store), and the shared interfaces don't agree on whether a never-stored value can be absent. CurrentRunStore should follow one consistent contract where a missing current run reads as absent rather than being assumed present.

Today CurrentRunStore delegates to a DepotAdapter, built with a key argument, and offers observe and store(value). It declares ValueProvider<CurrentRun>, which claims a run is always there, yet nothing has been stored before the first timer run. The sibling repositories for diary layouts and time logs show the same drift: each store names its operations differently. The shared RemoteSource and Settable interfaces are moving to one vocabulary: observe, asFlowable returning a Maybe that completes empty when nothing is stored, save, remove, get and set. ValueProvider becomes nullable for single values.

For this store, that means declaring ValueProvider<CurrentRun?>. It also means renaming store to save, passing descriptor to DepotAdapter in place of key, and forwarding asFlowable and remove to the depot. I keep clear as it is. The alternative is a default value, as TimeLogRepository does by returning an empty list. That doesn't fit here, because there is no sensible empty run.

Callers of store and of a non-null get probably need updating to handle null. Tests should pin down three things: asFlowable completes empty before any save, it emits the run after save, and remove leaves it empty again.